Rendering markup strings in lists and pages goes through several differently named helpers in com.miretor.stl.util.html. The all-employs screen uses HtmlHelper, while other screens use HtmlUtils, Html or HtmlUtil.parseHtml. Every call site should use the same HtmlUtil.fromHtml entry point, so the code is consistent and easier to maintain.

In the all-employs list, each non-null item's title goes through HtmlHelper.fromHtml before it is set on the bold title TextView. Company and salary go in as plain text through setText2. The problem is only the name. This screen imports HtmlHelper, while the search adapters use Html.fromHtml, the course adapters use HtmlUtils.fromHtml, and the spread-id page uses HtmlUtil.parseHtml. I want them all on one helper. I am picking HtmlUtil.fromHtml rather than keeping HtmlHelper here, because the other screens are converging on HtmlUtil, so one import and one method name serves them all.

In this file the change is just the import and the one call. The null check on item stays as it is. The same swap is needed across the adapters, and the about screen probably needs it too, since it also imports HtmlHelper. The remaining references to the old names still need a search so none are left behind. A test should check that a title with markup, such as a font tag, shows up as styled text and not as raw tags.